The expandable lists, such as the wage table, foreman statistics, check points and person selection, mark group headers and child rows with the bare numbers 1000 and 1001. These are scattered across fragments, presenters and adapters. That makes the meaning unclear and lets them drift apart. Each place should refer to one shared definition of these item types.

Right now initData in the wage table copy fragment builds a header WorkerBean with the literal 1000. It then stamps each worker with ItemType 1001. The ids count down from the list size. Other places repeat the same two numbers: ForeManStatisticsPresenter when it clones letter headers, SpotManageNewCheckPointFragment for top items and check points, and the onCreateViewHolder/onBindViewHolder switches in SelectPersonGroupAdapter and SimpleGroupExpandAdapter. Nothing ties these numbers together. A typo in one place would quietly give a wrong view holder or skip rows in the selection counts.

I'm pointing every site at TYPE_GROUP_HEADER and TYPE_CHILD on ExpandableBaseRecyclerAdapter. The adapters sit there already and the switch cases need compile-time constants, so that's the natural home. An enum wouldn't fit the int ItemType field or the int viewType that getItemViewType returns. The values must stay 1000 and 1001. That keeps behaviour unchanged, and the existing comments that cite those numbers stay accurate. A test should check that the wage list still starts with one header holding the first worker's poName, followed by child rows with ids counting down from size to 1.